The bid screen fails silently when the server cannot be reached or returns an error. If the digit lookup fails because there is no connection, the user gets no message and the progress indicator may stay on. If a bid submission gets a non-success HTTP response, nothing is reported back and the entered bids remain with no explanation. Users need to see "Unable to Connect to Internet" for connection failures and a clear "Bid not placed" message that includes the HTTP code when submission is rejected. Both cases need test coverage.

Right now the digit-lookup callback in SpDpvm has an empty onFailure, so a network failure during validation does nothing. No validation error is raised and progress is not hidden. In the submit callback, progress.value is set to View.GONE only inside the isSuccessful branch. A 404 or 500 therefore leaves the spinner showing, and bidSubmitResponse is never set, so the activity has nothing to show. I also see that the minimum-points check compares against a hard-coded 10 while its message quotes minBidAmount. I'll switch the comparison to minBidAmount so the rule matches what the user is told.

For the fix, onFailure hides progress and sets _validationError to "Unable to Connect to Internet". That reuses the existing error channel the activity probably already turns into a toast. I'd rather do that than add a separate network-error LiveData. In onResponse I'll move the progress hide above the success check, and in the error branch post a BidSubmit with status "false" and "Bid not placed: HTTP ${code}". Reusing BidSubmit keeps a single path for the activity. I still need to check how the activity treats a "false" status, and confirm it keeps the pending rows rather than clearing them.

The tests in BidActivityTest need a controllable outage. I'll write a helper that stops the StubServer and, when asked, binds a bare HttpServer on the same loopback port. That server answers 404 to everything, which gives a real HTTP error rather than a refused connection. The helper must always recreate the stub in a finally block, so later steps in the same test still work. The tests should pin the exact toast text when the server is down, and that a 404 on submit returns the HTTP 404 message with the rows still present. After the stub is restored, a normal submit should still succeed.